In the Button's progress/loading-bar display mode, the fallback branch that calls MyGameCanvas.drawLoadMap draws the bar at the wrong vertical position. The image-based branch places it relative to the button's computed origin. The bar should line up with the button in the same way.

In this mode the button draws a fill bar whose length comes from m_SaveVal/10 and whose colour comes from Const.colorValArray[m_SaveVal%10]. The image branch builds its positions from unx and values derived from the button's origin, such as unexp. The else branch passes unx for x but py for y. That mixes two coordinate sources. The x is the computed origin while the y is presumably the raw position, so the bar probably ends up vertically offset whenever the two differ.

The fix is to pass uny instead of py. That makes both axes use the same computed origin that the rest of the draw code uses, and nothing else needs to change. I keep the other drawLoadMap arguments as they are, including width, height, the 100 maximum and the colours. A check should confirm that with no bar image the bar sits exactly inside the button's bounds, both at its normal position and when the button's origin is offset.